In the tomorrow/hourly forecast screen, the names around the max/min display are misleading. The view's parameters are called day and night temperature, but they actually receive the lowest and highest hourly values. The method that adds an icon to the chart also sounds like it shows a whole chart. The on-screen text is already correct. We want names that say what the values and calls really are, so nobody "fixes" the ordering by mistake.

In HourlyForecastPresenter.summarizeHours, the presenter sorts a copy of the hours by temperature. It passes the first element (lowest) and then the last (highest) to showMaxMin. In TomorrowFragment those arrive as dayTemp and nightTemp. The text puts day_up before nightTemp and night_down_with_a_point before dayTemp. So the output is right, but only because two wrong names cancel out. The presenter's locals are also muddled: avgPressure holds a sum, totalTemperature is a count, and hasRain and temp are vague. showTemperatureChart only calls temperatureChart.addIcon.

I'll rename rather than reorder the arguments. The sort already yields the minimum first, so calling the parameters minTemp and maxTemp fixes the meaning without touching behaviour or the displayed string. The rename must go through the TomorrowView interface, the fragment and the presenter together, including showChartIcon. Any other implementer of TomorrowView probably needs a look too. A test should check that the presenter passes the lowest temperature first and the highest second, and that the fragment's text shows the highest value after day_up and the lowest after night_down_with_a_point.